Adding several items to the share/play queue in quick succession loses some of them: only part of the tapped items end up in the list and on the renderer. The play list is also changed off the main thread while the list view reads it from the main thread, which can leave the view out of step or inconsistent. Every requested add should land in the list, in the expected spot (right after the playing item when the renderer is playing), with the view refreshed before playback of that item starts.

When the queue handler takes an ADD_LIST_LAST message, its first step is queueHandler.removeMessages(ADD_LIST_LAST). That throws away every other pending add still waiting in the queue, so a burst of adds keeps only the first. Each message is its own request, and there is no reason to merge them, so I will drop that call and let each one be handled in turn.

The second problem is where the list is changed. In the add path, insertItemAt or addItemByData runs on whatever thread the queue handler uses, probably a background looper, while the list view reads the same list on the main thread. I will keep working out the target position where it is now: playingPos + 1 when the renderer is playing and the playing index is not the last one, otherwise an append. The change itself then goes into a Runnable posted to MainActivity's handler, which also calls updateAdapter in both branches; before, only the insert branch refreshed. I considered posting and moving on, but playBlocking comes right after and should see the item already in place, so the worker waits on a CountDownLatch until the main thread has run it. The values the Runnable uses are copied into finals first.

This wait only works if this code never runs on the main thread itself, or it would deadlock. I need to confirm the queue handler's looper is a worker one. If the wait is interrupted, the stack trace is printed and playBlocking goes ahead anyway. Tests should check three things: several quick adds all arrive in order; an add while playing at a middle index lands at index + 1, and an add at the last index or while not playing appends; and the list and adapter are updated before playBlocking is called.